The hotel booking form always books one room, whatever the number of travellers. When two colleagues travel together and want separate rooms, there is no way to ask for that. The booking goes out with one room, the total covers only one room, and the confirmation screen has no per-room view. The booker should be able to choose how many rooms to book, from one up to the number of travellers. The shown total, the submitted order and the confirmation screen's room list and price breakdown should all reflect that choice.

Right now the booking activity hardcodes one room everywhere. getTotal() returns the plan's average rate times nights. The price text is set once in the initial setup after showPsgs(). The BookModel gets setRoomCount(1). The intent to the confirmation screen carries mRoomNum of 1 and totalRatePrice equal to getTotal(). The travellers list can grow to several people, but nothing lets the user turn them into more rooms, so the order and the price are wrong for a group that wants separate rooms.

I'll add a rooms field that defaults to 1 and a new ItemView row, hotel_book_rooms, on the form. Tapping the row opens a single-choice picker listing "1间" up to psgs.size()+"间", preselected at rooms - 1. I'll reuse DialogUtil.showExpandablePickDialog with MyPickerView.OnPickerViewSure and leave onMultiSureClick empty. A plain stepper would also work, but the app already has this picker pattern elsewhere, so I'll stay consistent with it. The picker title comes from a new string resource, hotel_book_rooms, which still needs adding alongside the layout row.

The key edge case is the traveller count shrinking below the chosen room count. showPsgs() already runs whenever the traveller list changes, so I'll clamp rooms to Math.min(rooms, psgs.size()) there. It will also refresh the row text and re-set the price, and the price setter moves out of the initial setup into showPsgs(). The picker's sure callback just updates rooms and calls showPsgs(), so every refresh goes through one path. If psgs were ever empty, the clamp would drive rooms to 0. It is probably worth checking whether the form can reach that state.

getTotal() becomes rate × nights × rooms. That feeds setTotal, the guarantee and prepay prices, and mGuaranteePrices, all of which should scale with rooms. setRoomCount and mRoomNum get rooms. totalRatePrice is the exception. The confirmation screen appears to multiply it by the room count itself, so I'll pass the per-room amount, rate × nights, to avoid double counting, and leave a comment saying so.

On the confirmation screen, getList() currently builds one "房间N name" entry per traveller. It should stop at Math.min(mRoomNum, psgLists.size()). I'll also bind a new LinearLayout, llRooms, under hotel_book_rooms in that layout, and fill it with those entries as TextViews after the date is set. The ButterKnife ViewBinding class needs the matching binding and unbind lines.

The test should log in, open the form with a rate of 450 over two nights, and add a second traveller through the passenger-picker result. It then taps "1间", picks "2间", and confirms. After that it should check that the form shows ¥1800.00 and that the submitted BookModel total is 1800. Building the confirmation activity from the emitted intent, it should see "房间1      李娜" and "房间2      刘洋". The price-detail dialog should read "到店付  2间 2晚\n房费：¥1800\n服务费：¥0", which pins down that the per-room price is multiplied exactly once.